PeopleInfoFragment takes the person's id only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it has no no-argument constructor and cannot be rebuilt, which crashes or loses the profile being shown. The profile screen should survive recreation and keep showing the same person.

PeopleInfoFragment gets its id as a private constructor property, so a constructed instance holds the id only in a field. The FragmentManager recreates fragments reflectively through an empty constructor and restores the arguments bundle, not constructor fields. Here that fails: there is no empty constructor, and the id would be lost anyway. Several other fragments in the project have the same problem and get the same treatment, so I follow one pattern for all of them.

I make the primary constructor empty and keep a secondary constructor taking id, so existing call sites stay unchanged. That constructor writes the id into arguments with bundleOf under "id". The id becomes a getter that reads requireArguments().getString("id"), with orEmpty() as the fallback. I prefer this to a newInstance factory, which would mean editing every caller. If arguments were never set, requireArguments throws. A test should recreate the fragment and check that it still loads the same person.